When fetching an online channel's songs fails partway through paging, the provider currently does nothing. Anyone waiting for the load stays stuck, and the status never reflects what was actually loaded. A failed fetch should end the wait and report an accurate status.

Right now the track-info listener pages through the channel, bumping mPageId and requesting the next page. After the last page it invokes onGetSongsFinishedCallback. The onFailed override is empty, so a failed page leaves whatever partial list exists and never signals anything. Per the existing comments, the finished callback does not run after a failure, so a caller waiting on completion hangs and the provider's status stays stale.

I'd rather not fire onGetSongsFinished from onFailed, because that would mislabel a failure as success. Instead, onFailed calls initStatus(), which recomputes the status from the songs already stored. Per the intended behavior, that ends a wait and notifies the status callback. Failure must not store anything new. I still need to confirm that initStatus really ends the wait and calls the status callback, and that it is safe when zero pages succeeded. A test should fail the first page and a middle page, then check that the status callback fires with a status matching the stored songs and that onGetSongsFinished is not called.